The menu-side screens (about, help, disclaimer) and the menu timer task hold their MenuCanvas under the name `GC`, or `lc` in the timer. `GC` is also the name the result page uses for a GameCanvas, so reading any of these classes means checking which canvas is meant. The ad-panel flag array is spelled `isAsdOn` in several classes, which is simply a typo. I'd like the menu-canvas references named consistently and distinctly from the game canvas, and the flag spelled correctly, with no change to how any screen behaves.

Each of these menu-side screens keeps a public MenuCanvas field named `GC`, assigned in its constructor. Through it the screen reads `AdsHeightDisplacement` to shift its text and highlight bars, calls `openURl()` when an ad is chosen, reaches `AppMidlet.platformRequest` for the privacy page, and sets `Currentscreen` back to `MScreen` when the user leaves. The same name `GC` in the result page refers to a GameCanvas. The timer task calls the menu canvas `lc`. A reader has to check the declared type every time to know which canvas a line touches.

The ad-panel flags are a two-element boolean array called `isAsdOn`. It exists in the about screen, in MenuCanvas and in the result page. In the about screen both entries follow `ApplicationMidlet.isAdOn` together. `selectedMenuMinMaxValue()` uses them to decide whether the selection runs from 0 to `MaxItem + 1` or stays on the privacy link alone. The "Asd" spelling is a typo and it makes searching for ad-related code unreliable.

My plan is a plain rename. Every field, constructor parameter and use that holds a MenuCanvas becomes `MC`, in the about, help and disclaimer screens and in the timer task. `isAsdOn` becomes `isAdOn` everywhere it is declared or read, and the MenuCanvas comment that mentions it is updated too. I am deliberately leaving the GameCanvas field in the result page as `GC`. That is what makes the two prefixes mean different things. Renaming it as well, or pulling the shared screen plumbing into a base class, would be a larger change than the goal needs. I am also not touching any logic, coordinates, colours or conditions. This should read as a pure rename, so anyone reviewing it can trust that behaviour is identical.

There is one possible collision to watch. `isAdOn` is also the name of the static flag on ApplicationMidlet. Inside the about screen's constructor the unqualified `isAdOn[0]` now refers to the instance array, while the qualified `ApplicationMidlet.isAdOn` refers to the static. Because the static is always written with its class prefix, the two do not shadow each other. Still, I should scan the other touched classes for any unqualified use of the midlet flag that would now resolve differently. The same applies in the timer task, which mixes `MC.` instance calls with `MenuCanvas.` static fields like `addImg` and `tempImg`. Those static references stay qualified by class name, so nothing changes there.

Since the old `GC` fields are public, other code may reach into these screens through `.GC`. I still need to search the whole project for such uses, including MenuCanvas itself, before compiling, and update them in the same change. Comments that mention `GC` as the menu canvas need the new name as well, as in the disclaimer screen's class comment. Any other class that declares or reads `isAsdOn` also has to move in the same change. A stale reference would only show up as a compile error, but I want none of them left behind.

A test mostly needs to prove that nothing moved. The project should compile cleanly. With ads on, the about screen's selection range should still be 0 through 2. With ads off it should be pinned to 1. Drawing at a given `AdsHeightDisplacement` should place text and highlight bars at the same y values as before. The back-arrow tap and the right soft key should still return to `MScreen`. It is also worth confirming that the timer task still repaints on every run, still fetches an ad every 25 runs, and only does so while ads are on.